On the travel tab, tapping a tile such as 优惠停车 (parking) or 电影 (movie) starts a network request. If the user switches to another tab before the server answers, the loading dialog stays on screen. When the answer comes in later, the page for that tile still opens, even though the user has already moved on. Leaving the travel tab should close any loading dialog and drop any answers still pending, so nothing opens or pops up afterwards. This matters most on slow networks, where users often give up waiting and navigate away.

Right now TravelFragment2 fires its tab requests and lets them run. getCode requests a session code and opens the movie page in MyBrowserActivity. checkH5 calls selectByUserId with no progress dialog. getHttp first calls onSubmit to show the CustomProgressDialog, then calls getSignuser, and its onNext and onError both dismiss that dialog. None of these keeps its Subscription. onDestroyView only calls unbinder.unbind(). So when the user leaves the tab, the requests keep going and their callbacks still fire later. The dialog is set not to cancel on a touch outside, so it waits for those callbacks to dismiss it. The callbacks then use getContext() and start activities for a screen the user has left, at a point where the bound views must not be touched.

My plan is to keep every subscription the fragment creates in one CompositeSubscription field and release it in onDestroyView. Each of the three call chains gets wrapped in subscriptions.add(...). In onDestroyView, after the unbind, I call subscriptions.clear(), not unsubscribe(). The fragment instance can get its view back when the user returns to the tab, and a CompositeSubscription that has been unsubscribed refuses new work, while a cleared one stays usable. I use one composite rather than a field per request because the requests never need to be cancelled one at a time, only all together when the view goes.

Clearing the composite has a cost. Once getHttp's subscription is cancelled, neither onNext nor onError runs, so nothing dismisses the dialog. onDestroyView therefore also dismisses the dialog itself. It must check for null, since dialog is only created by onSubmit, and a user who never tapped parking has none. Calling dismiss on a dialog that is already closed should be harmless. I also update the comment in onSubmit to say that leaving the view now closes the dialog too. One thing stays as it is: in checkH5, Objects.requireNonNull(MyHttp.get()) is evaluated before the subscription exists, so a null there still throws before any request and before add is reached.

There is an edge case with threads. getCode and getHttp observe on the main thread, and onDestroyView runs on the main thread too. After clear, a response that is already queued should be dropped by the unsubscribed observer and not delivered. checkH5 relies on MyHttp's own compose and Callback. I still need to look at whether its Callback checks its unsubscribed state before calling onNext. It probably does if it is a normal Subscriber.

The test should hold both the parking and the movie requests on a mock server until the user has left. It taps 优惠停车, waits past the one-second click guard, taps 电影, waits until both requests have reached the server, and then switches to the home tab. After that it releases the answers and idles the main looper. It should check that the loading dialog is no longer showing, that no activity was started, and probably that no toast appeared either. The tearDown must release the latch as well, so the server thread never stays blocked.